The shared text font on DeviceConfig sits behind a field called colorDepthMask. That name says nothing about what the field holds, and it misleads anyone reading the dialog, talk, battle and screen code. Every text layout calculation reads line height and glyph width from it: characters per line, line spacing, box heights and the position of the "more" indicator. The field should carry a name that plainly says it is the font, and every use across the project should be updated. On-screen layout and rendering must stay exactly as they are now.

In DialogBox, all text layout depends on one static value, DeviceConfig.colorDepthMask, treated as a Font. drawText steps lineY by its getHeight() plus 2 when the second line starts. It advances lineX by charWidth of each drawn character. It places alertSprite two line heights plus padding below the text origin when no pressImage is set. The paint path builds the box height l1 from two getHeight() calls plus fixed padding. The constructor sets charsPerLine from the width of the wide glyph '\u56fd'. So this field is the game's font, set on the buffer Graphics in GameScreen's constructor, and the name colorDepthMask is simply wrong for it.

The cost of the bad name is in reading, not in behaviour. Anyone checking why a dialog box is 38 px tall with a 12 px font, or why a line holds 17 characters at width 240, has to work out that a "mask" is really a Font. The same confusion repeats in TalkPanel, BattleScreen and GameScreen, which do the same calculations for charsPerLine, lineCapacity, boxHeight, panelY and frame heights of four line heights.

I want a pure rename to DeviceConfig.font. Another option would be to leave the field and add a local alias in each class, or call paramGraphics.getFont() at draw time. A local alias keeps the misleading name at the source. getFont() would depend on each Graphics having had setFont called, while the constructors compute charsPerLine before any Graphics exists. A single renamed static field keeps every caller reading the same object it reads today, so the layout numbers cannot drift.

For this to compile, the declaration in DeviceConfig and its assignment, wherever the font is created, must be renamed together with every reader. That covers DialogBox, TalkPanel, BattleScreen, GameScreen and probably other places such as the menu and HUD code, which still need a search. I need to check that nothing else in the project already has a field or local called font that could shadow or clash with the renamed field. In classes that use DeviceConfig members unqualified I also need to check for an inherited or local font field. The comments about box height and characters per line describe the arithmetic and not the field name, so they stay valid as they are.

Edge cases are few because the expressions keep their shape. In drawText, charWidth is still only called for indices below text.length(), so the textEnded branch is unchanged. The charsPerLine formula keeps its integer division. The alertSprite branch on pressImage is also untouched. The one real risk is the font being initialised lazily or in a static block that runs after one of these constructors. I should confirm that the assignment site moves along with the name and keeps its order.

A test should pin down that nothing visible changes. With a known font, charsPerLine is the same before and after, for example 17 for a width of 240 and a 12 px wide glyph. The dialog box height is also unchanged, for example 38 with a 12 px font. Beyond that, a full build with no remaining references to colorDepthMask, and a quick look at a dialog, a talk panel and a battle log on a device profile, should be enough.